Recommended-products parsing currently fails to build against the model types it uses, so similar products can't be produced. The entity-to-model conversion needs to compile again while behaving the same: empty fallbacks when the response has no data, the default "Anda Mungkin Suka" heading for a blank title, and the grid display mode.

Today createRelatedProducts in RecommendedProductEntity builds SimilarProducts in two ways. When data is null, it passes only a named displayMode and relies on defaults for everything else. Otherwise it passes six positional arguments. In both cases it refers to DisplayMode.Grid as a plain value. SimilarProducts probably has no usable default parameters, and the display modes are probably reached through an INSTANCE singleton rather than by name. Either would stop this code from compiling. Sibling code such as ProductPromoInfoEntity has the same problem and needs the same treatment, including DisplayMode.List.INSTANCE and Tile.INSTANCE.

I'll spell out every argument positionally. The empty case becomes an empty title, a count of 0, an empty webUrl, an MmLinks of four empty strings, an empty product list and DisplayMode.Grid.INSTANCE. The normal path keeps its title fallback and also switches to Grid.INSTANCE. I'm not adding defaults to the model, because other callers are being moved to explicit arguments too. A test should check that null data yields exactly those empty values in grid mode, and that a blank title falls back to "Anda Mungkin Suka".